Toast calls in the player event listeners and several other screens pass raw integers for duration and gravity (1, 0, 17). Readers have to remember what those mean, or rely on comments. Replace them with the named Android constants so the intent is readable without changing on-screen behaviour.

In PlayerEventListener3, the error event (266) builds a toast with `Toast.makeText(..., 1)` and then calls `setGravity(17, 0, 0)`. In Android, 1 is LENGTH_LONG and 17 is Gravity.CENTER, and the comment above the case even spells out "gravity 17" to explain it. The same pattern recurs across the sibling listeners and in places like the servers fragment and the portal response handler, and one spot passes 0, which is LENGTH_SHORT. The values are correct, but they are opaque.

I'll swap in `Toast.LENGTH_LONG` and `Gravity.CENTER`. Those constants equal the literals, so behaviour is identical. Using the constants also lets lint check the arguments against the `@Duration` annotation. This file needs a new `android.view.Gravity` import. I'll grep for other `makeText` or `setGravity` calls with bare numbers, including any not yet converted. Nothing changes at runtime, so the useful check is that the build compiles and that the toast still appears centred and long on error.